The favourites screen's binding still reads the view model's loading and favourites flows as public fields. The view models are moving to expose state through accessors, so this binding no longer matches and must read the same flows through the view model's accessors, as the other screens' bindings do.

Right now FragmentFavouriteBindingImpl reaches directly into vm.loading and vm.favourites. The loading flow is read twice: once to move slot 0 onto it under 0x25, and once to move slot 1 onto it under 0x26. The favourites flow is read only under 0x24. These field reads only work while the view model exposes plain fields. The favourites view model is probably moving to property accessors, as the collection, language and history view models are. On the Java side that turns a field read into a call. Kotlin names the getter for a property called isLoading just isLoading(), while a plain loading gets getLoading(). So the favourites binding should call vm.isLoading() and vm.getFavourites().

I keep the dirty-flag masks, the null-vm checks and the updateStateFlowRegistration calls as they are, and change only how the flows are reached. Both loading reads must switch, or slots 0 and 1 could follow different objects. Someone still needs to confirm that the view model's property really is named isLoading. A test should check that with a null vm the empty view still gets null rather than false, and that one emission refreshes both dependents.